The EventBus signals for signing in and signing out use the vague names EmptyStateMarker and EmptyTagMarker. Readers of the sign-up dialog and other subscribers cannot tell what these events mean. They should get names that say they mark a completed log-in or log-out, with behavior unchanged.

Right now SignUpDialogFragment subscribes to EmptyStateMarker and dismisses itself whenever one is posted. That event is posted by the login and verification-code continuations after a successful sign-in or sign-up. Subscribers such as MainActivity, InvitationActivity, SettingsFragment and CalrotiaApp treat it as "user signed in", and the last two treat EmptyTagMarker as "user signed out". The names say nothing about that, so I am renaming the types to LogInEvent and LogOutEvent in app.calrotia.core. A new LogInEvent class stays stateless, like the old marker. EventBus dispatches by class, so a type rename keeps delivery the same as long as every poster and subscriber moves together.

In this dialog I only swap the import, the onEvent parameter type and the doc comment. Every other file that posts or subscribes has to switch in the same change, and the old marker classes probably need removing. Otherwise a leftover post of the old type would quietly reach no one. A test should check that posting a LogInEvent still dismisses an attached SignUpDialogFragment.